The preview card in the slideshow editor doesn't keep its aspect ratio when its content is small. A wrap-content child, such as a short text label, makes the card shrink to fit that child. The card should always take the box its ratio computes, whatever it holds, as the image preview already does.

ScaleCardLayout's onMeasure computes a width and height from its ratio, shrinking height to scaledHeight when needed. It then passes both to CardView as AT_MOST specs. AT_MOST only caps the size, so the frame layout underneath sizes itself to its children. A card holding a TextView with "1" therefore measures far smaller than the computed box, and the ratio is lost. The existing comment even says AT_MOST is chosen on purpose to allow this, in contrast to PreviewImageView.

The fix is to pass EXACTLY specs for the computed width and height, as PreviewImageView does, and update the comment to match. I could add a minimum-size check instead, but EXACTLY is simpler and keeps the two preview views consistent. Children still measure themselves within the exact box.

A test should build the card around a wrap-content TextView. It should measure with width 720 EXACTLY and height 1000 AT_MOST, and assert 720 by 480. That checks both that the ratio is honoured and that the height bound is respected.